On the booking "choose service" screen, pressing back is handled by the fragment itself and does not go through the booking flow. The flow should decide where back leads from this screen, so that navigation stays consistent with the rest of the booking steps.

Today the BookingChooseService update function has no message for back. The fragment never overrides backPressedAction, so a back press probably falls through to default fragment handling and skips the parent flow. The component already reports navigation to its parent through Effects.NotifyParent with an Output, and Output.BackToPreviousScreen exists for this. The fix is to add a Msg.OnBackClicked that leaves the state untouched and emits NotifyParent(BackToPreviousScreen). Back then works like any other user intent in this loop and does not call navigation straight from the fragment, so the flow owns the decision.

The fragment needs a backPressedAction override that dispatches the new message. The `when` in update has to cover the new case, and the compiler enforces that for the sealed Msg. A test should send OnBackClicked to a loaded state and assert that exactly one effect comes out, a NotifyParent carrying BackToPreviousScreen.